Several names in the game screen class don't match what the code actually does, which makes the sound and resource code hard to follow. The second argument of `playSound` is called a priority, but it is passed straight to `setLoopCount`. The byte cache called a sound cache holds every resource loaded from the archives. The locals in the app-property override parsing talk about "full screen" when they track an off marker and whether every part is "none". `playSound` also makes a stop call on a null player that looks pointless. I want the names to say what the values mean, with behaviour unchanged.

Today `playSound(id, priority)` stores the second argument in the static `currentPriority` and forwards it to `startPlayer(id, priority, volume)`. There it ends up in `player.setLoopCount(priority)`. When volume is restored later, `startPlayer(currentId, currentPriority, GameScreen.volume)` replays the current sound with the same value. So this number is never a priority. It is the loop count handed to the MMAPI player. Anyone calling `playSound` with a "priority" in mind would be passing the wrong kind of value, so the parameter, the static field and the `startPlayer` parameter all become loop counts: `loopCount` and `currentLoopCount`.

The `soundCache` Hashtable is filled in two places. One is the raw byte loader, which reads an entry out of an "r"-prefixed archive. The other is the `ResourceData` path, which caches `data.toBytes()`. Both are keyed by the packed id, with the archive number in the high 16 bits and the entry number in the low 16 bits. Neither path is limited to sounds, so I rename the field to `resourceCache`. That touches the declaration, the initialisation next to `stringCache`, and the two gets and two puts.

In the property override loop, `defaultFullScreen` holds `appTexts[24]`. It is compared against each `DCHOC-GMG-<index>` app property, and a match turns that part into "none". `noneFullScreen` starts true and goes false as soon as any part is not "none". When it stays true, `value` is left null and the joined string is not built. `defaultValue` is really the property key, and `tmpVal` is the override read from it. I rename these to `offMarker`, `allNone`, `overrideKey` and `override`. The logic stays exactly as it is: the same comparisons, the same "!.!" token, the same join.

The one change that is not a rename is in `playSound`. It calls `stopPlayer((Player) null)` right before `releaseCurrentPlayer()`. Stopping a null player has no clear purpose, and the release that follows is probably what actually stops and frees the current player. I plan to drop the null call. Before I do, I still need to check the body of `stopPlayer` to confirm a null argument is ignored or harmless rather than doing some global stop. If it does something meaningful with null, the call stays.

I considered leaving the names alone and adding comments. But the misleading parameter name sits on a public method, `playSound`, and a comment wouldn't stop callers from misreading it. Renaming a Java parameter doesn't change call sites, so existing callers keep compiling and behave the same. The fields are private static, so their renames stay inside this class. I also chose not to split the cache by resource type, since both loaders share one key space and that would change behaviour.

A test should pin down a few things. A loop count passed to `playSound` must reach `setLoopCount`. The same count must be used again when playback restarts after a volume change. With keys muted, with volume 0, or with an id of -1, no player may start. Loading the same resource id twice must hit the cache the second time, on both loader paths. For the override parsing, an override equal to the off marker must turn that part into "none". When every part is "none", the result must be null, and otherwise the parts must be joined with the token as before.